The news attachment delete handler does not compile against the current storage utilities. The storage helper now lives under a different package, and the method that resolves the per-feature attachment folder has a new name. After deleting an attachment, the delete/download button toggling should also act on the attachment row that was tapped, not on some other row.

NewsDeleteListener still imports StorageUtils from the old storage package and calls getFolder to resolve the "News Attachment" directory. Sibling classes that handle news and message attachments are moving to app.storage.StorageUtils and getDirectoryPath, so I make the same import and call change here to keep the project building. The call is a straight rename: the same context and folder label go in, and the folder-plus-filename concatenation and the isInFolder check stay as they are.

The button reset has its own problem. It uses holder.attachmentHolder, which is probably whichever attachment view the adapter bound last. It is not necessarily the attachment whose delete was clicked. The clicked view's tag already gives me holder1, which is that row's AttachmentViewHolder. Toggling pauseButton and downloadButton on holder1 keeps the UI in step with the file that was actually deleted, which matters when a news item has several attachments. A test should delete the second of two attachments and check that only its download button becomes visible and the first row stays unchanged.